The app still builds against the old support library, and its layouts have no prefix showing which feature they belong to. We want to move to AndroidX and have layout names grouped by feature (chat, person, and so on). LiveResultAdapter has to compile and inflate the renamed live-result item layout.

LiveResultAdapter currently imports RecyclerView from android.support.v7.widget. In onCreateViewHolder it inflates R.layout.item_listview_live_result into a MyHolder. The project is migrating to androidx, and the live-result layouts are being moved under a chat prefix. LiveResultDialog will set its layout to chat_dialog_live_result and take SectorView from the chat module. That means the item layout this adapter inflates gets renamed as well, and the old R reference will stop resolving. The fix is only a rename. I switch the import to androidx.recyclerview.widget.RecyclerView and point the inflate call at R.layout.chat_item_live_result. The adapter's logic stays as it is.

Mixing support and androidx RecyclerView would not work with the dialog, which now passes an androidx LinearLayoutManager. So every adapter moves at the same time, including StudyRankAdapter and CoinDetailAdapter. The renamed XML probably needs to keep the view IDs that MyHolder looks up; I should check that. A build, plus opening the live result dialog, should show that the items inflate and bind.